In the driver wait-list screen, paging breaks after a failed load-more. When the next page fails, either through a network error or a server error response, the page counter stays advanced. The following scroll then skips a page, and the user never sees those orders. A slow response from an older request can also arrive after a refresh and be applied to the new list. Separately, the scan-failure path can crash when the response has no body. Paging should stay consistent across failures and overlapping requests, and a failed scan should not crash the screen.

Today `onLoadMore` increments `pageNum` before calling `initData()`, and the comment there says a failed page is not rolled back. The callback in `initData` reads the shared `pageNum` when it decides whether to clear `contentBeans`, and it never restores the counter. When a page-2 request fails, `pageNum` stays at 2 and the next load-more asks for 3. When a refresh resets the page while an older load-more is still in flight, the old response is applied under the new page state.

My plan is to capture the page in a final `requestPage` at enqueue time. In `onResponse` I drop the result if `pageNum` has moved on since then, so a stale response no longer touches the list. On the error branch of `onResponse` I decrement `pageNum` when it is above 1, so the retry asks for the same page again. In `onFailure` I only roll back when `requestPage` still equals `pageNum`, which keeps a stale failure from stepping back a page that a newer request now owns. Page 1 is never decremented, because it is the floor. A cleaner design would pass the page as a parameter, but `initData` reads the field in many places, so the captured local is the smallest change. I also update the `onLoadMore` comment so it says failed pages are rolled back. One gap remains: a stale response returns early and skips the `loadMoreComplete`/`refreshComplete` calls. That still needs a check.

Separately, the scan failure branch calls `response.body().getMessage()` with no null check. I guard it so a body-less error response leaves `tvScanTip` unchanged. Tests should cover: a page-2 failure followed by load-more asks for page 2 again, a late page-2 response after a refresh is ignored, and a scan error with a null body does not throw.